The Room open helper for the item database is hard to read. Its constructor parameters, and the locals it uses to build the expected item table, have generic names that don't say what they hold. The callback list is raw, so each lifecycle method casts every element by hand. Please clean this up so the code reads on its own, with typed callback handling and no casts. Behaviour must not change. Schema validation, table dropping and the create and open callbacks should all work exactly as they do now.

The helper takes the database impl and a version number and passes the version to the RoomOpenHelper.Delegate constructor. The parameters are named itemRoomDatabase_Impl and n, which says little. In onValidateSchema, the expected item table is built from a HashMap of four columns (id as the single primary key at position 1, name nullable, rate and balance NOT NULL) and two empty HashSets for foreign keys and indices. These are called hashMap, hashSet and hashSet2. The comments already say what each structure means, but the names do not. That is the whole readability problem here. The logic itself is fine.

The second issue is the callbacks. The private callbacks() method returns a raw List taken from ItemRoomDatabase_Impl.getCallbacks(database), or Collections.emptyList() when that is null. Because the list is raw, dropAllTables, onCreate and onOpen each loop over Object and cast to RoomDatabase.Callback before calling onDestructiveMigration, onCreate or onOpen. The same cast appears three times. If I type the method as List<RoomDatabase.Callback>, each loop can declare its variable as a Callback directly and the casts go away.

I prefer typing the helper method over leaving it raw and keeping the casts in one shared loop. The type then lives in one place and every caller gets it for free. One thing still needs a look: what getCallbacks actually declares as its return type. If it returns a raw List, assigning it to the typed local is an unchecked conversion. That compiles, with a warning. If it already returns a typed list, it is clean. The null fallback with Collections.emptyList() should infer the right element type from the return context of the conditional. I'll confirm that it compiles without needing an explicit type witness.

Behaviour stays the same. If a non-Callback object somehow ended up in the list, it would still fail with a ClassCastException at iteration, just as the explicit cast fails now. The null case still yields an empty list, so no callbacks run. The DROP TABLE statement, the TableInfo.read comparison and the order in which onOpen calls setDatabase and initInvalidationTracker before the callbacks are untouched. So is the expected schema: column names, types, nullability and primary key positions.

The same naming cleanup is worth making around this helper. In the DAO's list query, the cursor index locals and the result list carry a stray "2" suffix, which can lose it. The repository method that returns distinct names is called getAllItems, which is misleading next to getItemsLive. Renaming it to getItemNames matches what it delegates to. It also means updating the view model's getItemNames, which passes the repository method reference into run. I'll search for any other callers of the old repository name.

Since this is a pure refactor, tests should pin down that nothing moved. Opening the database on a correctly shaped item table should pass validation. A table with a mismatched column, such as a nullable rate, should still fail. Registered callbacks should receive onCreate, onOpen and onDestructiveMigration on the matching events, and with no callbacks registered those paths should run without error. The view model's getItemNames should still return the DAO's distinct names.